Version strings with fewer parts than the version they are checked against are handled wrongly. A RadioRA 2 project at "7.5" should get the timeclock builder, and firmware "12.1" should count as incompatible with the app, just as "12.1.0" already does. A missing trailing part should mean zero, not make the check go wrong.

appVersionCheck splits both strings and loops over as many components as appVer has, reading projNumbers[x] at each step without checking its length. When projAppVer is shorter and equals appVer in every part it has, for example "7.5" or "12.1" against what is probably a three-part reference, the loop reads past the end of projNumbers. Whether that escapes or ends as false depends on what the surrounding catch covers, which I still need to check. Either way, the result for such inputs is not the one the documented comparison promises. I want a missing component to count as 0, so that ("13.0","13") is true. I will pick "0" per index when x runs past projNumbers.length. That is a smaller change than padding the array, and it keeps the parse-and-compare path unchanged. I will not widen the catch, because that would hide the case instead of comparing it.

A projAppVer longer than appVer already works, since only appVer's length is walked. A non-numeric part still gives false. The Javadoc needs the new rule. The tests should fix two cases: "7.5" must enable the timeclock builder while "7.4.9" still does not, and isAppCompatible("12.1", RADIORA2) must be false next to "12.1.0".